When a medication time item is bound again, for example after scrolling back to it or refreshing the list, the time slider shows duplicated time slots. Button taps may also fire their handlers more than once. Re-binding should leave exactly one set of time slots and one active click handler per button, so the UI stays correct and predictable.

Right now the setup code for the time slider loops over timeMillis and appends a TimeSlotItem to timeViewItems. It then calls timeAdapter.addAll(timeViewItems). Neither the list nor the adapter is emptied first, so each re-bind stacks another full copy of the slots on top of the old ones. The fix is to clear timeViewItems before the loop and clear timeAdapter before addAll.

Clicks have a similar problem. subscribeClicks attaches throttledClicks subscriptions through addDisposable, which puts them into compositeDisposable. Calling it again adds new subscriptions while the old ones stay alive. I could clear compositeDisposable as a whole, but it probably holds other subscriptions too, such as animation ones, that must survive. So I'll keep a separate clickDisposables list that is filled in addDisposable. At the start of subscribeClicks I'll remove just those from compositeDisposable and then empty the list. Every disposable that goes through addDisposable is tracked this way, not only click ones, so I still need to check that nothing else relies on it. A test should bind twice, then check that the adapter item count equals timeMillis.size and that one tap triggers one handler call.